The Engine class has noise that makes it harder to read. Every call to setDuration wraps an int expression in an explicit long cast that the compiler would apply anyway. isReady returns a boolean through a redundant "? true : false" ternary. The code should be tidied so it reads plainly, with no change in behaviour.

In the per-type switch, each case except default sets reload and then calls setDuration with an explicit (long) cast. In most cases the argument is (RaceGame.screenHeight << 2) / 5, and in case 4 it is plain RaceGame.screenHeight. The cast is applied after the int arithmetic has already finished. The cast's own placement implies setDuration takes a long. If so, dropping the cast leaves the same widening conversion in place, so the value passed is the same. I still need to confirm setDuration's parameter type and that it has no int overload. Either of those would change which method gets picked.

The comment about the four-fifths height and the scale by 64 stays as it is. isReady compares cooldown to 0 and maps the result to true or false. Returning the comparison directly is the same boolean. Nothing else needs to change. A test could check the stored duration for a known screenHeight against the worked example in the comment, and check that isReady tracks cooldown reaching zero.